The listeners and callbacks for the goods detail screens each cast the activity's data binding to a specific binding class before reaching views such as the countdown text fields. These casts are noisy, repeated, and only checked when the code runs. Once the activity exposes its binding with the right type, the countdown callback should reach those views directly, with no cast.

Right now GoodsCountdownCallback's surplus pushes the day, hour, minute and second strings into tvDay, tvHour, tvMinutes and tvSeconds through UserSessionHelper.setJoinedText. Each call casts activity.dataBinding to ActivityGoodsDetailsBinding first, so the field must be declared with some looser type. If the activity ever held a different layout, the cast would fail only at runtime. The same pattern runs through the other listeners: the scroll runnable and scroll click listeners, the car count observer, the delivery address selectors and the group-buy countdowns, one of which casts to ActivityGroupBuyDetailBinding instead. So I'm dropping the casts everywhere together, on the assumption that GoodsBaseActivity now exposes dataBinding with the concrete binding type. That base typing still needs a check, because every change here depends on it.

In this callback I'm removing the four casts and the now-unused ActivityGoodsDetailsBinding import; the setJoinedText calls and their empty second argument stay the same. I chose this over keeping the casts behind a helper method because the compiler then checks the view fields. One catch appears elsewhere: GoodsPopupScrollClickListener copies the activity into a local typed as the base activity class. That would hide the binding type again, so that local has to go. A test should confirm that a surplus tick writes each value into its matching text view.